The sync manager's error list only shows the general D2 errors. When the server rejects individual data values during an aggregate sync, those conflicts never appear there. Users can't tell which values failed or why, so they can't fix and resend them.

Right now the presenter builds the error list by walking the D2 errors and mapping each to an ErrorViewModel: its created date, error code name, description and component name, with the last flag set to false. Per-value import conflicts are stored in their own table. The import handler keeps that table up to date, replacing a value's earlier conflicts and marking the value ERROR when a conflict names it or the import failed. Nothing in the app reads the table yet, so these errors are invisible. I'll add a second loop in the same callback that reads every stored DataValueConflict and adds it to the list.

I'm building the store through DataValueConflictDIModule with d2.databaseAdapter() because I'm not sure a public repository for this table exists on D2. That needs a check. If one exists, using it would be cleaner.

Each conflict maps to an ErrorViewModel using its created date, errorCode and displayDescription. The description already includes the data element name when it is known. The component is a fixed "DataValue", since conflicts have no component enum. The parser never sets errorCode, so it is probably null, and ErrorViewModel needs to accept a null code, as it already does for D2 errors.

A test should check three things:
- A stored conflict appears in the list with the "DataValue" component and the full description.
- An empty table leaves the list unchanged.
- After a new sync of the same value, only its latest conflicts are listed.